The black bar renderer still pulls its batch, camera and overlay sprites from the global RenderHost singleton. The other renderers are moving to their injected render context. It should get these from the context instead, so that renderers no longer depend on global state and stay consistent and testable.

Right now render() in BlackBarRenderer calls RenderHost.getBatch(), RenderHost.getCamera() and RenderHost.getData().getAssets().getOverlays() to get the SHAPE overlay region. The sibling renderers (ManaShieldRenderer, OverlayRenderer, EffectIconOverlay) are switching to the per-renderer `context` field. That means context.getBatch(), context.getViewport() for the CameraHolder, and context.getSettings().sprites() for the atlases. Leaving this one on RenderHost would keep a hidden global dependency and could draw from a different camera than its siblings if the two ever diverge.

The fix is a straight substitution through the same accessors the other renderers use, rather than something like a new helper on BaseRenderer. The bar geometry stays untouched: width is (viewport width − map width)/2, and height is the viewport height. So does the camera-relative offset math. A test should build a context with a known viewport size, 800 in landscape. It should then check that the bars come out 64 wide and are drawn with the SHAPE region from the context's sprites. Any remaining RenderHost callers probably still need the same treatment.